The response-parsing code in the socket hex-data analyser compares device status bytes against bare numbers: an offline marker written as (byte)70, and the relogin and heartbeat codes as 0x47 and 0x48. Nobody can tell what these mean without digging, and they can drift from the shared protocol definitions. The status codes should come from the project's shared constants so the meaning is explicit and maintained in one place.

Right now, in an early-return path before the body is decrypted, the method returns a JSONObject whose "state" is the literal (byte)70. Later, for a one-byte decrypted payload, a switch on hex2Decrypt[0] checks 0x47 (tell the front end to log out, mapped to RETURN_STATE.RELOGIN with an empty "user") and 0x48 (heartbeat, mapped to RETURN_STATE.HEARTBEAT). The values are the protocol's status codes, but only the Chinese comments hint at that. The project already has WhrPublicConstants, whose nested types this file imports, so I reference the offline, relogin and heartbeat codes through it by their names there and add a plain import of the outer class. I keep the existing RETURN_STATE enum values for the output; only the wire codes change form.

Two details need a look in WhrPublicConstants. The switch is on a byte, so the case labels must be compile-time constants (static final, initialised with a literal) whose values fit in a byte, otherwise it won't compile. And the offline value goes into the JSON directly: if that constant is an int rather than a byte, "state" becomes an Integer instead of a Byte, which might matter to whatever serialises or compares it. A test should confirm the offline path still yields state 70, and that single-byte payloads 0x47 and 0x48 still map to RELOGIN and HEARTBEAT.